Snackbar calls across the app's activities pass bare numbers (2 for success, 3 for error) as the message type to UtilsCustomMsg.displayMsgLikeSnackBar. A reader has to remember what each digit means, and a typo would quietly show the wrong style. The calls should read clearly as success or error.

In W2RRequestActivity the response handler calls UtilsCustomMsg.displayMsgLikeSnackBar with a literal 2 when statuscode is 1 and a literal 3 otherwise. MoveToBankActivity, SignUpActivity, AddMarginActivity, AddAccountActivity and ChangePassActivity do the same. SignUpActivity even carries a comment, "message type 3: error", to explain the digit. ApplicationConstant in the utility package is the natural home for named codes, so I'll use SUCCESS_CODE and ERROR_CODE from there and import it in each activity. I'm not adding an enum or changing the parameter type, because that would touch the UtilsCustomMsg signature and every caller at once.

The one thing to check is that SUCCESS_CODE is really 2 and ERROR_CODE is really 3. If they differ, behaviour changes silently, since the values pass straight through as the same apiCode argument. Everything else stays as it is: the titles, the messages, and the dismiss callbacks that call setResult and finish. I also need to look at the remaining activities that call displayMsgLikeSnackBar so they get the same swap. A simple test should assert the two constant values.